Localized UI text is looked up with the index `LocalizedStrings.counter`. That name reads like a loop or tally counter, not the active language. Dialogs, badges and popups should index their strings by a field whose name plainly says it holds the current language, so the lookups read correctly and are easier to maintain.

Each UI class that shows text indexes a per-language string array in LocalizedStrings with the static `counter`, for example `getPercentForVideo[LocalizedStrings.counter]` and `videoLabel[LocalizedStrings.counter]` in RewardBadge. The value works as a language index, but the name hides that and invites misuse. I'm renaming it to `language` instead of adding an accessor method. That keeps every call site a plain array index and keeps the edit mechanical: each `counter` reference becomes `language` with nothing else altered. Inside the reward badge the "%" replacement with "50" and all the positioning stay exactly as they are.

The rename has to reach every caller at once. That covers MenuDialog, TreasureScreen, TimerBadge, NoGoldPopup, NoAdsOfferDialog, AchievementsDialog, ExitPopup and the declaration in LocalizedStrings itself. Whatever sets the field, probably at startup or when the language is switched, still needs checking too. A successful compile shows no reference was missed. A quick check that a non-default language still renders the right badge and dialog text confirms behaviour is unchanged.